The list fragment's data layer accepts nullable lists and category strings for updating and querying poses and prompts, even though a missing list or category has no useful meaning there. The signatures suggest that null is a valid input, push null checks onto readers, and let a null slip through to the database layer unnoticed. Callers should have to supply a real list of poses or prompts and a real category, so that a mistake shows up when the code is compiled rather than at runtime.

Today DefaultListFragmentInteractor declares updateMultiplePose, updateMultiplePrompt, updatePoses and updatePrompts with List<Pose>? parameters. It declares getFavPromptsByCategory, getFavPosesByCategory, getPromptWithTypeByCategory and getPosesWithTypeByCategory with a String? category. Each method passes its argument straight to posesDao or promptsDao. Nothing in these bodies handles null, so the nullable types only widen what callers may send. The type parameter is already non-null, which makes the nullable category look accidental.

I am making every one of these parameters non-null instead of adding null guards or early returns. Guards would keep an input alive that nobody should send. The bodies stay as they are. Because these are overrides, the interactor interface has to change in the same way, or it will not compile. Every caller that now passes a nullable list or category needs a look: most likely the list fragment's presenter, and possibly callers that get an optional category from arguments. Each of those either narrows the value or decides what to do when it is missing. The DAO methods may take nullable or non-null parameters; either way a non-null argument fits, so they probably need no change. The doc comment saying null lists go straight to the DAO unchanged no longer matches the signature and is worth revisiting.

Tests should confirm that each method still forwards its exact list or category, and its type, to the right DAO call. The updateMultiple methods forward to updateAll, and updatePoses and updatePrompts forward to save. An empty list should still go through unchanged.